The share popup and the plugin code are full of explicit casts that newer tooling reports as redundant. Examples are casting `findViewById` results to `LinearLayout` or `TextView`, and casting values taken from raw iterators. These warnings clutter the IDE and lint output and hide real problems. We want these warnings cleared without any change in behaviour.

In SharePopupWindow's setup, each share button (`sharePuhuo`, `shareWechat`, `shareWechattimeline`, `shareSina`, `shareQQ`, `shareQQZone`, `shareCopy`, `shareDownload`) and `canelText` is fetched with `mPop.findViewById(...)` and then cast explicitly. I can drop the casts because `findViewById` is generic and infers the type from the field it is assigned to. This probably depends on the project compiling against an SDK where that generic signature exists, which I believe is already true given the warnings. Declared field types stay the same, so the popup inflates and wires its listeners exactly as before. The one risk is a layout id whose view type doesn't match its field. That fails at runtime with or without the cast, so nothing new is introduced.

The same cleanup belongs in LMPlugin for consistency. The `TextView` casts in the popup there go, and `getParcelable` is assigned straight to the `Bitmap` field. The `(CordovaPlugin) instance` casts in the scan handlers are also redundant, since `instance` is presumably already a CordovaPlugin. In `getUrl` I'll type the iterator as `Iterator<String>` instead of leaving it raw, so the String cast on `key` can be removed rather than just silenced, and the one on `value` goes because `hashMap.get` already returns String. A test only needs to confirm that the build compiles and the share popup still shows and responds to each button.